Several UI tests check how a screen reacts when the back end is unreachable. Each one repeats its own stop-the-server, run-steps, restart-the-server sequence. The copies are not all equal. At least one only restarts if its steps pass, so a failure there can leave later tests without a server. I want one shared, reliable way to do this.

Today SpartUseActivityTest stops the stub server itself, confirms the order dialog, waits for the "备件申请失败:" toast, and restarts with StubServer.start() in a finally block. SpartQueryActivityTest has the same block copied. The two materials tests stop the server inside a larger try and only restart it in the outer finally. EngineeringOrderAttachActivityTest restarts with no finally at all. That means a failed await there leaves the server down, which can break unrelated tests that run after it. All of them reassign the static server field, so the handling belongs on the base class.

I'll put a static helper on JobTest that takes a Runnable. It stops the server, runs the steps, and restarts the server in finally. Each test then wraps only its offline steps in it. The StubServer imports go away. The materials tests keep their outer finally only for resetting the RxJava IO hook. One side effect to keep in mind: the restart reloads the server from its seed. Any test that depends on state from before the outage needs a look, so the helper's comment should say this. A test should pin down two things: the failure toast appears while the server is down, and the server is running again afterwards even when the steps throw.